The stored order's checkout card has a "+ Diskon" button, but it opens nothing usable. The discount dialog only exists inside the new sale's payment screen. Paying a stored order therefore ignores any discount. Cashiers need the same discount dialog on a stored order's card, so the discount is applied to the bill and shows on its receipt.

Right now the discount dialog is rendered inline in the payment screen's composable, just after FacadeUi.end(). It checks discountDialog's value. When the dialog is open it reads discountInput and applies the typed amount to discount, but only within subtotal, and "Hapus Diskon" clears both. The checkout card keeps its own discountDialog flag, but it has no way to render that dialog. Copying the block into the card would leave two copies to drift apart.

So I'm lifting the block into a static method, discountDialog(composer, discount, discountInput, discountDialog, subtotal). The payment screen calls it where the block used to be, and the card can call it with its own remembered states. The card also needs to remember discount and discountInput, recompute the total with the picked discount replacing the stored one, and reset them on close. The split-bill test should pin down the whole flow. It applies 5.000 off, pays 30.000, sees the receipt with Diskon and TOTAL, and checks the database amounts. Reopening the card should show the bill as not payable.